In the pass lifecycle pager, a page whose animation should play only once sometimes loops forever. This happens after scrolling back and forth, because the view is recycled from a looping page. Each page's animation should loop or stop as its item says, whatever page the view showed before.

Right now `bind` in `PassLifecycleAdapter` sets the animation from `item.animationResId.resId`. It then sets `repeatCount` to `LottieDrawable.INFINITE` only when `item.isAnimationLooped` is true, and calls `playAnimation()`. In the false case nothing touches `repeatCount`. Because RecyclerView reuses view holders, a `LottieAnimationView` that once held a looping page keeps its infinite count when it is bound to a page that should play once. So the bug depends on scroll order, which makes it easy to miss.

The fix is to assign `repeatCount` in both branches: infinite when looped, 0 otherwise. I'd rather do that in `bind` than add a reset in `onViewRecycled`, because setting every piece of state on every bind is the plain RecyclerView rule and keeps the logic in one place. I'll also update the comment above it. A test should bind a holder to a looped item and then to a non-looped one, and check that `repeatCount` ends at 0.